The main screen does not react correctly to Google Drive or RenvoVo Cloud sync events. When a Drive sync needs the user to sign in, the Drive sign-in screen should open, just as a cloud sync opens the cloud sign-in screen. Sync error messages from both services should show in the same way. Right now the activity listens to the wrong event streams and hands them to the wrong handlers. As a result, sign-in prompts and errors from sync are missed or handled as something else, and users cannot recover from a stalled sync.

The main activity wires the two sync event holders in one place. `TaskAffinityRegistry.driveSyncEvents` and `TaskAffinityRegistry.cloudSyncEvents` each get their observers removed and re-attached, so a repeat pass does not stack duplicates. For Drive, the code watches `progress` with `MainActivityObserver` kind 0, `authorization` through a `SyncObserver`, `failure` with kind 3 and `message` with kind 4. For cloud, it watches `progress` with kind 0, `message` with kind 1 and `failure` with kind 2. The comment above says both services share kinds 5 and 0. That is the problem: kind 0 is the cloud sign-in path, so a Drive event arriving there would lead to the wrong screen.

The fix is to listen to the events that actually carry meaning and map them consistently. For Drive, I observe `signInRequiredEvent` with kind 2, which opens the Drive sign-in screen. `signingInEvent` stays on the `SyncObserver` with kind 1. `exceptionEvent` goes to kind 4 and `errorEvent` to kind 6. For cloud, I observe `signInRequired` with kind 0 and route `message` to kind 6. That way both services share kind 5 for the running indicator and kind 6 for user-visible messages, while each keeps its own sign-in kind. I'm keeping the existing remove-then-observe pattern rather than restructuring it, because re-running this setup must not double-register. The local variable names such as `googleDriveProgress` become a little misleading, but renaming them is cosmetic. I update the comment so it states the new sharing rule.

Two other things need a look. The `DriveSyncEvents` and `CloudSyncEvents` types must actually expose these fields. `MainActivityObserver` must handle kinds 2, 4 and 6 as described, with 6 being the message display both services now feed. `cloudSync.failure` stays on kind 2. Since kind 2 is now described as the Drive sign-in request, I should check the handler's switch to confirm what a cloud failure does there.

A test should post a value to each LiveData and confirm the right reaction. A Drive sign-in request should open the Drive sign-in screen, not the cloud one. A cloud sign-in request should open the cloud screen. Messages from either service should take the shared message path. The in-progress flag from both should drive the same indicator. A second setup pass should leave exactly one observer per stream.